The composable content lambdas, such as FentaBexContentLambda, store and pass their modifier as the opaque type `A0.k_2.a_2`. That makes the code hard to read and keeps it from matching the composables it calls, like NudgeContent.Content. These classes should use the real Compose modifier type, so that callers and readers can see what the value is.

Today FentaBexContentLambda holds a `style` field of type `k_2.a_2`, imported from `A0`. It takes that value in its constructor, reads it back in `invoke`, and passes it as the fourth argument to NudgeContent.Content, along with the state, content, footer, composer and flags from `RecomposeScopeImplKt.updateChangedFlags(1)`. The type is unclear at a glance, but the way it is used shows it is the modifier slot. I will retype the field, the constructor parameter and the local variable as `Modifier.Companion`, and replace the `A0.k_2` import with `androidx.compose.ui.Modifier`. The field names stay as they are, and so does the flag handling.

The same unclear type appears in other lambdas: PlayerOverlayLambda, MivifenPlayerContentAction, PlayerScreenContent, SubscriptionSettingsScreenContent, SheetStateLambda and FendaRexScreenLambda. Those need the same retyping in step, or the classes won't line up. I still need to check that NudgeContent.Content's signature accepts `Modifier.Companion`, and that every caller constructing FentaBexContentLambda now passes that type. A compile of the whole module is the real test.